In both the item-rename and the lore commands, the local variable that holds the color-translated text is named `Message1`. The name starts with a capital letter, which breaks Java naming convention, and it does not say what the value holds. The value is the user's arguments after the `&` color codes have been turned into Minecraft color codes. It should have a descriptive lower-camel-case name so the command handlers are easier to read and maintain. The behaviour must not change.

Both handlers build `message` by joining `args` with trailing spaces and then pass it through `ChatColor.translateAlternateColorCodes('&', message)`. The result is stored in `Message1`. In the rename path, `Message1` becomes the item's display name through `setDisplayName` and also fills `%newname%` in the "renamed" action-bar text. In the lore path, it is split on ";" to build the lore lines. The name reads like a class or a leftover numbered temporary. I'll call it `coloredMessage`, which says that it is `message` after color translation. That separates it from the raw `message` next to it, and a reader no longer has to check the assignment to learn what it holds.

This is purely a rename. I need to change every use inside each block: the assignment, `setDisplayName`, the `%newname%` replacement, and the `split(";")` call. Each declaration is local to its own block, so using the same new name in both handlers does not collide. Nothing else is touched. The trailing space left by the join loop, the `replaceAll("&", "§")` applied to the prefix and template, and the `Sound.valueOf` handling all stay as they are. No behaviour changes, so nothing new needs testing. A compile check, plus a quick run of the rename and lore commands showing the same display name, action-bar text and lore as before, is enough.